The SDK's default base URLs for the CN and global regions are hard-coded privately in HostManager. Other parts of the SDK also need these gateway addresses, such as host rewriting and web pages. The defaults should live in one shared place, so every part uses the same addresses and they cannot drift apart.

Today HostManager has two private constants for the global and CN hosts. Its base-URL method returns the replacement host if one is set, and otherwise picks by XDConfigManager.isRegionTypeCN(). ChangeHostInterceptor decides whether a request targets the SDK by a hard-coded domain suffix. So the same knowledge is spread out and held as literals in more than one spot. I'll drop the private fields and read Constants.API.MAJOR_CN_BASE_URL and MAJOR_GLOBAL_BASE_URL instead. I won't expose HostManager's fields, because Constants already holds the API addresses, and the interceptor and account code import it anyway.

The replacement-host branch and the trailing slash stay as they are. The shared constants must be defined in Constants.API, probably with no trailing slash, or the URL would get a double slash. That needs checking. The interceptor should match the major and backup gateways by exact host. A test should pin down that each region returns its constant plus "/", and that a replacement host still wins.